The box detail screen's coverage stops at the demo open and a single paid open, and it only checks that some open request went out, not how many. A paid open must reach the server exactly once. The gold shown on the detail page should be the signed-in user's balance. The box's records should list its recent wins. A ten-draw should be paid for as one open of quantity ten and end on a popup showing all ten won items. These are the main money-handling paths of the box screen and need to hold.

Right now the box job test signs in straight onto the Card tab, finds the "潮玩福袋" box, checks the prize odds and prices, runs the demo open, and then does one paid open through the pay popup. Its only server-side check is that at least one POST to the box1 open endpoint exists. That would pass even if one payment sent two opens. The detail view model also has its own createBoxOrder, which calls UserRepository.openBox and posts to boxOrderResult. That is a second way to open a box beside the pay popup's own open. If both paths are wired to the same pay action, the user pays once and the box opens twice, and the current assertion would not notice.

I want one open path. I will delete createBoxOrder and boxOrderResult from BoxDetailViewModel and leave the pay popup as the only thing that opens the box. I still need to look at whatever else referenced them, probably the detail fragment's observers, and update it. The alternative is to keep the view model method and strip the popup's call. But the test already drives the flow through fragment.payPop and its pay(), so the popup is plainly where the payment happens. The test then asserts exactly one POST for the single open and exactly two once the ten-draw is done.

For the gold balance, the detail page's gold_tv should show the seed user's 100 cents as "1.00". That value probably comes from user and wallet data that the Mine tab loads. So the test should start on the Mine tab and then click over to Card, the way a real user arrives with the wallet loaded, rather than landing directly on Card. The records check taps record_li and reads the visible texts of the BoxRecordCommPop. It expects the winner names and items ("小明", "手办 A", "小红", "徽章 B"), then closes the popup so it does not cover the rest of the test.

The ten-draw needs the server to answer with ten items. I will rewrite the fake server's open_box data before reloading it. The item_ids, user_item_ids and open_items arrays each become the first entry repeated ten times, so every result reads "手办 A".

Tapping box_lottery_10_cl may throw inside Robolectric once the popup machinery runs, so I will wrap the tap in runCatching. Then I will push the pay popup the same way as the single open: set its status to Show, tick the agreement, and call pay(). The one-box popup from the first open has to be dismissed beforehand, or the lookup could find the wrong popup.

The test should pin down several things:
- Two opens in total.
- The last open request carries "quantity":10.
- The roll ends in an OpenBoxComTenPop. After tvSkip, exactly ten shown texts equal "手办 A".

Counting only shown texts matters for that last check. The popup probably holds rolling or hidden views that also carry item names, and counting those would inflate the number. A small helper that filters the view tree to visible TextViews serves both the records popup and the ten-draw popup.